The inbox screen's pull-to-refresh and load-more wiring still targets the old refresh library packages under com.scwang.smartrefresh. It calls that library, and the RxJava scheduler, through short names like g, f, x, b and a_2 whose meaning is unclear. The project is moving to the newer com.scwang.smart.refresh packages, so the inbox needs to build against them. The refresh and paging behaviour must stay the same: pull-down reloads from page 1, pull-up fetches the next page while pages remain, and network calls run off the main thread.

Today the inbox sets an OnRefreshListener that calls refreshlayout.g(2000), resets pageIndex to 1, calls refreshlayout.g(true) and then the fragment's own onLoadMore(). It registers a load-more callback through refreshLayout.b(new a_2() { a(...) }). While pageIndex < pageCount, that callback calls f(2000), increments pageIndex and fetches. Otherwise it calls x() and g(false). From the surrounding comments and the sibling fragments' notes, g(2000) finishes the refresh, g(true/false) toggles load-more, f(2000) finishes a load-more and x() ends loading. Both network calls use subscribeOn(Schedulers.b()), which the io scheduler replaces. None of these names exist in the new packages, so the file cannot compile once the imports move.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, the listener package's OnRefreshListener and OnLoadMoreListener, and ClassicsHeader and ClassicsFooter from their new header and footer packages. Each cryptic call becomes its named equivalent: finishRefresh(2000), setEnableLoadMore(true/false), finishLoadMore(2000) and finishLoadMore(). The load-more registration becomes setOnLoadMoreListener with an onLoadMore(RefreshLayout) override, and both subscriptions move to Schedulers.io(). I want a one-for-one rename and not a restructuring of the paging logic. RetrunFragment, SideCommendActivity and RefundFragment are getting the same treatment, and a behaviour change here would make the screens drift apart.

One catch is naming. Inside the new listener, onLoadMore is also the listener's own method. The unqualified call to the fragment's no-argument onLoadMore() there needs a check that it still resolves to the fragment's helper. RetrunFragment qualifies the same call with its class name. The refresh listener only declares onRefresh, so its call is unaffected. Other parts of this file may still use old-package types or short method names, such as the refreshLayout field declaration and the header and footer setup. Those need a look too, along with the remaining files that change with this one.

A test should pin down the paging contract that the comments describe. A refresh sets pageIndex back to 1, re-enables load-more and triggers a fetch whose result replaces msgList. A load-more with pageIndex < pageCount increments the page and fetches. At the last page it finishes and disables load-more. Because pageCount is 0 until a response arrives, a load-more before the first successful load must not request anything. Both deleteMessages and getMessageList should subscribe on the io scheduler and deliver on the main thread.